Two browser problems need fixing. First, after pressing Home while a page is open, every page typed afterwards replaces the one before it instead of joining the tab's history. So if I open c.example, then d.example, Back does not return to c.example. Only the first page typed after Home should start fresh; the pages after it should stack up in history as usual. Second, leaving the History screen with the phone's Back button leaves the History header on screen. It covers the ⋮ button, so tapping ⋮ does not open the menu.

`isClearWeb2` is set to a nonzero value by `onHome` and `onBackHome` when the home panel covers a page. While it stays nonzero, every place that loads a URL posts `SearchRequest` with mode "web" instead of "". That mode probably makes the fragment start a fresh WebView. The comment on the first of these branches says `onForward` puts the flag back to 0. So once Home has been pressed, each later typed URL, history entry or search keeps asking for a fresh WebView, and the tab never builds any back history. That is the first bug.

I could clear the flag in one central spot, such as the fragment's handler for "web". But the flag belongs to this activity, and the decision is made here at each post. The simplest fix that matches the intent is to reset `isClearWeb2` to 0 right after posting the "web" request, in every branch that tests it. That covers the search-field path, the two URL paths around showTabBar, the history-item load and the later currentUrl load. It makes the request a one-shot, the same way `onForward` already resets the flag. I also update the comment so it says the flag is consumed once. The "" branches stay as they are. One edge case: if Home is pressed again, `onHome` sets the flag again, so the next typed page again gets a fresh view. That is intended.

The second bug is in the code that leaves History and returns to the search state. It sets `openMode` to "itemSearch", hides `rcHistory` and clears `txtNoHistory`, but it never hides `icHistory`, the header. The header stays visible and catches touches meant for `btnShowMenu`. Hiding `icHistory` to GONE next to `rcHistory` fixes it. I should still check whether other exits from History already hide the header.

For tests, the browser test should press Home, then go to c.example and d.example, press Back, and expect c.example in the WebView, with the fragment shown and the app grid hidden. The History test should press Back from an empty History, check that `icHistory` and `rcHistory` are both hidden, then tap ⋮ and expect a popup to be showing. That tap has to be a real touch dispatched through the window, since a direct click would not catch the overlap. So I am moving FinishedTest's private `touch` helper into TestSupport, where both tests can use it.